The gallery and grid adapters, along with several other adapters and an activity, set up their image loading through builder calls and types with unclear single-letter names such as `a`, `b`, `c`, `d` and `core.a.d`. This is hard to read, and it probably does not match the named API of the image loader library the project builds against. I want the same behaviour written against that library's real public names:

- `img_def` shown as the placeholder, for empty URIs and on failure
- memory and disc caching enabled
- rounded corners with radius 4

That way the setup compiles and is understandable.

Both constructors of this adapter build `DisplayImageOptions` with a chain of `a(R.drawable.img_def)`, `b(R.drawable.img_def)`, `c(R.drawable.img_def)`, then no-argument `b()` and `c()`, then `a(new core.c.d(4))`, and finally `d()`. The `imageDisplayer` field has the type `core.a.d`. None of these names says what it does. I read the chain by position and argument shape:
- the three resource setters are the stub, empty-URI and failure images;
- the two no-argument toggles turn on memory and disc caching;
- the object taking 4 is a rounded-corner displayer;
- the last call builds the options.

The field is a loading-listener type, so `ImageLoadingListener` from the assist package fits.

I am making a one-to-one rename. Every adapter and the activity repeat the identical block, often once per constructor, so a shared factory for the options is tempting. I'm leaving that out so behaviour and scope stay identical. The main risk is mixing up the overloads: `b(int)` and `b()` are different calls, as are `c(int)` and `c()`. I have to keep each call in its original position. The `ImageLoader.getInstance()` and `init` calls stay as they are.

The same substitution has to go into GVAdapter, GridViewAdapter, DrugsAdapter, GridView4CellAdapter, StoreDrugAdapter and ManageMBWTInfoCheckActivity. That activity also needs its `SimpleImageLoadingListener` import pointed at the assist package. Any further callers still need a look. A test should construct the adapter through each constructor and check three things: all three image states use `img_def`, both caches are on, and the displayer is a `RoundedBitmapDisplayer` with radius 4. Above all, the project should compile against the library.